The HTTP request types (Get, Post, Put, Patch, Delete) have moved to Kotlin: they are now classes, and the URI, body and parameters are properties, not getter methods. The pending-challenge request in the my-account flow no longer compiles. It has to build its request against the new shape and keep behaving the same.

Right now PendingChallengeRequest builds its request as an anonymous subclass of OktaHttpRequest, passing cibaHref to the constructor. It then adds the authorization header from authToken and sends it through ctx.httpClient. Other request classes are moving to an anonymous subclass of a concrete request type, such as Get(), where uri is overridden as a property. This call site should follow the same pattern. I will import com.okta.devices.http.Get in place of OktaHttpRequest, plus java.net.URI, and override uri with a getter that returns URI(cibaHref). The header setup and response handling should not change.

The getter builds a new URI on each read, just like the other call sites. A malformed cibaHref then fails when uri is first read rather than at construction. That is probably still caught by the surrounding error handling, but it needs a check. I also need to confirm that Get defaults to the GET method the old base class used for this request. Other call sites are moving from errorResponse(response) to response.errorResponse(). The errorResponse usages further down this class need a look. A test should check that the request hits cibaHref with GET and carries the authorization header.